Alarms that fire while the app is in the foreground are handed to an alarm dispatcher class. The activity side already uses a different alarm entry point to dismiss alarms. Foreground alarm delivery should go through that same consolidated alarm bridge module, so that one class owns triggering and dismissing alarms.

Today the broadcast receiver checks M2ActiveClient.resumed. If the activity is resumed, it calls AlarmDispatcher.getInstance().dispatchAlarm with the intent's action. Otherwise it builds a notification whose intent carries the action as the "alarmAlertID" extra. The activity then dismisses that ID through AlarmController. The bridge is being consolidated into a single AlarmModule, and the activity's dismiss path is moving to AlarmModule.getInstance().dismissAlarm. The receiver has to follow suit, or it keeps depending on a dispatcher that is going away. It should call AlarmModule.getInstance().trigger with the same action string, so the alarm ID stays identical on both paths.

The notification branch stays as it is. I still need to check that AlarmModule.getInstance() returns a usable instance when the receiver runs while resumed. If it can be null before the module registers, the trigger call would fail, so that is worth a look. A test should pin down two things: a resumed app routes the action to trigger without posting a notification, and a non-resumed app still posts a notification carrying alarmAlertID.